The first item in the list content is built from a generic text callable in a loose `actions` package, so the header row of this sheet has no dedicated, named component. We want the header to come from a proper sheet-header type under the app's actions, so its role is clear and it can be maintained and reused consistently.

Right now `ListContentLambda` builds its lazy column in a fixed order. The first item is a `K0.g_2` wrapping `new TextCallable(this.text, 10)`. Next comes `ListStubs.optionalItem`, added only when `enabled` is true. Then comes whatever the inner content adds, and the trailing item goes last. `TextCallable` comes from a top-level `actions` package, and its name says nothing about its role as the sheet's header row. I'm swapping it for `SheetHeader` from `app.actions`. It keeps the same constructor shape, text plus the `10` argument, and the same `K0.g_2` wrapper with `true` and the `-1889938882` key. That keeps the composition identity and the item order unchanged.

I'm not restructuring the item sequence or the optional-item logic, because only the header type is at issue. Other code that still references `TextCallable` probably needs a look, and so does whether the old class should go away. A test should pin down two things. The header is the first item, rendering `text`. The optional item appears only when `enabled` is true.